Registration requests have two problems. When the device has no connection, the listener never hears about the failure. Every call also builds a fresh Volley request queue and holds on to the caller's context. I want connection failures reported to RegisterListener, with timeouts still reported once. I also want one long-lived queue reused across requests.

Right now onErrorResponse matches on error.toString() containing "com.android.volley.NoConnectionError" and skips RegisterListener.sendResponse in that case. So an offline user gets no callback at all. Every other error, including a timeout, goes through sendResponse. The comment there says a matching NoConnectionError sends no callback because it is also not a TimeoutError, so a bare timeout is probably reported twice. I'll invert the filter with a type check rather than a string match. Only a TimeoutError whose networkResponse is null is skipped, and everything else, NoConnectionError included, goes to sendResponse. A test should check that each error type produces exactly one callback. The code further down still needs a look to confirm it really covers the bare-timeout case.

The queue is a static field that gets overwritten on each call. Each call spins up a new Volley queue built from whatever context was passed in. I'll create it only when the field is null, and use getApplicationContext() so the static reference can't pin an Activity. The 30000 ms retry policy stays the same.